ServerViewHolder builds the server distance label through a helper in an unrelated ad SDK's internal package, com.applovin.impl.D0_2, only to join two strings. The view holder should not depend on that package. The label should still read like "3.14 Km".

Right now bind formats myServer.distance with the adapter's payload, which is cast to DecimalFormat and, per the comment, uses a "#.##" pattern. It then hands the result and " Km" to D0_2.f. The comment says this gives "3.14 Km" for 3.14159, so D0_2.f is probably just concatenation. A view holder has no reason to reach into an ad library's internal class for that, and the dependency leaves the binding code tied to an unclear third-party name. The same helper class is also being dropped from other classes, such as SessionDetails.toString.

I'll use plain Java string concatenation and delete the com.applovin.impl.D0_2 import. I don't want a new utility: a single `+` is clearer than any wrapper. Formatting still comes from the DecimalFormat in adapter.payload, so rounding, locale and the " Km" suffix, including its leading space, stay as they are. I should confirm D0_2.f does nothing beyond joining, such as null handling. A test should bind a server with distance 3.14159 and check that distanceText shows "3.14 Km".